Opening the configuration table crashes when the configuration table data has no parameter-to-table map at all, for example when a part has no configuration parameter tables. The table should load without crashing, treating a missing map as having no parameter tables.

In handleConfigTableData, I read configTableData.getParameterIdToTable() and right away copy its values() into a new ArrayList. When the getter returns null, that call throws a NullPointerException before any segments are built, so the whole configuration view fails to load. The map can probably be absent when there are no parameter tables, and that case should behave the same as an empty map.

The smallest fix is to guard the copy: if configParametersTableMap is null, start with an empty tables list; otherwise copy values() as before. Returning early would skip building the segments in segmentTitlesListMap, and those may still need to appear for other data such as properties, so I keep the rest of the flow as it is. I still need to check whether configParametersTableMap is dereferenced again later in the method, since a second use would need the same guard. A test should pass table data whose map is null and confirm the method completes with no parameter-table rows.